The banner carousel builds its page indicator by passing `Color.WHITE` where `PageControl` expects a selection value and a style. The indicator only works because those colour constants happen to have the right numbers. Callers should say what they mean, so the indicator stays correct if those values change.

In `ScrollImage`, when there are several scroll items, the code wraps the list with a copy of the last item in front and the first item at the end. It then creates `new PageControl(context, scrollItems.size(), Color.WHITE, 0)`. The third argument is not a colour: in another caller it is `-1`, with a comment saying "-1 selects page 0". `Color.WHITE` is an int that equals -1, so today this only works by coincidence. It also reads as if it set the dot colour, which misleads anyone maintaining the code. The fourth argument is plain 0 here. The other `ScrollImage` passed `Color.TRANSPARENT`, which is also 0, and the chat face view passes 2 for the white-dot style, so that argument is probably a style index.

I will pass a named constant that `PageControl` defines for "no explicit selection". This is better than swapping in a bare `-1`, which hides the meaning just as badly. Once that is done, the `Color` import is unused and can go. I still need to confirm that the constant really equals -1 and that `PageControl` treats it the way the existing comment says, by starting on page 0. The face-chat caller uses a similarly named `SELECTED_NONE`, so I should check whether those two names refer to the same value. A test should pin down that the carousel shows one dot per real item and that the same dot is highlighted at start as before.